The web view's view model cannot be driven or inspected properly from outside. Its use cases, URLs and page state are private. Its LiveData updates go through an unclear helper, not a standard LiveData call that is safe to use off the main thread. The JavaScript bridge, the fragment callback and the start-up refresh logic all need to read and update this state. Tests also need to check the page title, the sign-up flag and the login state. The view model should expose that state and post its updates in the normal way from any thread.

Right now WebViewViewModel keeps startupInfo, the token, login, logout, information-check and first-sign-up use cases, signUpCompletePath, currentUrl and the title source all private. In init it builds combinedTitle from that private title source and showMenu. Each source re-emits the pair using the other's latest value, falling back to false or an empty string. It then calls refreshState() inside launchSafely. Page changes set pageTitle and isSignUpComplete through a method called i. That name is unclear, and I can't tell from the call sites whether it is thread-safe.

The need comes from the collaborators. The bridge's @JavascriptInterface methods probably run off the main thread. It now drives the view model through plain LiveData postValue calls, and the fragment callback uses setValue and value. The view model should match. postValue is the standard call that is safe from any thread, so I use it for pageTitle, isSignUpComplete and both combinedTitle sources. Forcing setValue would break on bridge threads. Wrapping everything in a main-thread dispatch would just rebuild what postValue already does.

The start-up refresh moves out to refreshStateLambda, which takes the view model as an argument. That helper probably needs the token, login and first-sign-up use cases, and it needs somewhere to put its results. So I drop private from those constructor properties and from signUpCompletePath and currentUrl. I also add isLoggedIn as LiveData and isFirstSignUpComplete as a plain var. Keeping the logic as a private member would be tidier, but it would block the helper and tests from reaching it. The title source becomes a public cartToken so outside code can feed the second half of combinedTitle. The mediator's wiring and fallbacks stay the same apart from the switch to postValue.

There is one edge case to keep in mind. postValue coalesces: if several posts land before the main thread runs, observers see only the last one. isSignUpComplete goes true on a fresh arrival at the sign-up URL and false on every other change, including a reload of that same URL. A quick true followed by false could therefore reach the fragment as only false. The fragment callback clears the flag itself before reloading, so one true gives one reload. But the ordering now depends on the main looper. The same holds for combinedTitle: each source posts a whole pair, so the last post wins. An empty SPA title still leaves pageTitle alone.

Beyond this class, the fragment callback, the bridge and any code that used titleSource, refreshState or the old helper name need to move to the public properties and postValue. That looks like the direction the other changed files already take. I still need to check every caller that reads the now-public constructor properties, so that none of them writes state it shouldn't.

A Robolectric test should build the view model with real startup info and call the page-change handler. It then idles the main looper before reading values, since postValue won't deliver until then. It should pin down four things. SPA URLs use the supplied title, and an empty title keeps the previous one. Non-SPA URLs map to the menu or help titles. isSignUpComplete is true only on a fresh arrival at spa plus signUpPath and false on a reload. combinedTitle pairs showMenu with the cartToken value, with false or an empty string when either is null.